The view binding classes, ActivityWebViewerBinding among them, look up their child views through R.id_2 instead of the project's standard R.id resource class. The lookups should use R.id so each binding resolves the IDs declared in its layout and keeps compiling.

Right now bind in ActivityWebViewerBinding assigns id from R.id_2.container_webview, R.id_2.inc_toolbar and R.id_2.webview_deposit before each findChildViewById call. The rest of the method stays as it is. On the first null lookup it breaks out of the missingId block with id still set, and the included toolbar is handed to SearchToolbar2Binding.bind. The only problem is the class the IDs come from. R.id is the standard resource class for view IDs, and it is unclear what id_2 is or whether it lines up with the layout IDs at all. So I am referencing R.id directly, the same names, rather than adding any alias or mapping.

The same substitution has to go into every other binding using R.id_2: list certificates, MOU viewer, vendor, customer notification and its settings, top agent, detail partner, and probably more. I should grep the whole project for id_2 so none are left behind. A test should check that each binding's bind succeeds on its real inflated layout, and that when a view is absent the exception names the ID of the first missing view.